On the add-card screen, the scan button opens the scan-result screen directly instead of the camera screen, so the card number cannot actually be scanned. The scan result is also passed back under an empty extra key, which is easy to misread or collide with. Separately, if sending the verification code fails with a network error rather than a server refusal, the "get code" button stays locked until the screen is reopened. Scanning should open the camera, and the user should always be able to retry getting the code.

Today `MyCardAddAc` launches `MyCardScanCardIDResultAc` with request code `TOSCARNNING` from two places. One is the storage-permission helper, in the branch taken when permission is already granted. The other is the scan click handler on SDK versions below 22. Both should open the camera activity, `MyCardAddCamareAc`, with the same request code, so the existing result handling keeps working. I'm keeping the permission flow as it is and only changing the target in both spots so they stay consistent.

The result key `TOSCARNNINGRESULT` is currently the empty string. Keying an extra on "" works, but it is opaque and could clash with any other empty-key extra, so I'm giving it a real name, "result". Whatever writes and reads the scanned number has to use the constant rather than a literal. I still need to check that the camera activity puts its result under this constant.

For the code request, `canGetCode` is restored only in `onUnSucceed`. A transport failure goes through `onHttpError`, which isn't overridden, so the flag stays false and the button is dead. I'll override `onHttpError` to set `canGetCode = true` as well, and reword the comment to cover the failure callbacks. The list screens are being changed the same way to handle `onHttpError`.

A test should check three things. A simulated network failure on the send-code call leaves the button usable. The scan action starts the camera activity on both the granted-permission path and the pre-22 path. The returned card number is read under the "result" key.